The login SMS verification screen uses method names that don't match the verification code view's listener interface or the ImmersionBar status-bar API. It should build against those real APIs, submit the code once six digits are entered, and show a white status bar with dark icons.

Right now `initListener` implements `VerificationCodeView.InputCompleteListener` with methods called `a()` and `b()`. The `b()` body is the one that checks for a six-digit code matching `CODE_PATTERN` before it calls `showLoading`. `initImmersionBar` chains `A2`, `R1`, `e2`, `M` and `H0`. It is unclear what these names mean, and they don't match the readable API that other activities in the project use: `with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `init`. I rename the overrides to `deleteContent()` and `inputComplete()`. The submit logic moves into `inputComplete` unchanged, and `deleteContent` stays empty. I rename the ImmersionBar chain to the readable calls with the same arguments.

I keep it a plain rename and change no behaviour. I still need to confirm that `InputCompleteListener` really declares `deleteContent` and `inputComplete`. A test should check that entering six valid digits triggers loading and that deleting digits does nothing.